The network helpers in our base activity all set a retry policy with a bare 1.0f as the backoff multiplier, repeated in about ten request builders. Nobody reading it can tell whether that number was chosen on purpose or is just the library's normal value, and it invites someone to "tune" one copy and leave the rest out of step. The requests should state the backoff multiplier as the library's own default, so intent is clear and every request stays aligned. How requests time out, retry and behave on the network should not change.

Every request helper in BaseActivity builds a JsonObjectRequest or JsonArrayRequest, turns caching off with setShouldCache(false), sets a DefaultRetryPolicy built as (0, -1, 1.0f), and adds the request to AppManager.getInstance().httpRequestQueue. Ten helpers repeat this, including one where the request is an anonymous subclass ending in a closing brace before the settings. The three arguments are the initial timeout, the maximum retry count and the backoff multiplier, and the last one is a magic number with nothing to say why it is 1.0f.

The problem is readability and drift, not broken behaviour. A reader seeing 1.0f cannot tell whether it was picked deliberately or copied from somewhere, and with ten copies any future edit risks changing one and missing the others. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this argument, and I believe its value is 1f. That would make using the constant a pure naming change. I still need to check the Volley version the project uses and confirm the constant has that value there, because if it differed, this would quietly change backoff timing.

I am leaving the first two arguments alone. Using the library's default timeout and retry constants in the same way might look consistent, but it would change behaviour: those defaults are a short timeout with retries, while the code deliberately asks for a zero timeout and a retry count of -1. With a negative maximum, the policy probably never allows a second attempt, so the multiplier likely has no practical effect here. That is another reason the constant is the honest choice: it says "we have no opinion, use the default" instead of implying a tuned value. Whether a zero timeout is what these calls really want is a separate question I am not taking on.

I also considered pulling the whole policy into one shared helper or a single static instance, since every call site builds an identical one. That would remove the duplication better, but DefaultRetryPolicy keeps mutable state such as the current timeout and retry count, so sharing one instance across requests is wrong, and a factory method is a bigger refactor than this task needs. Swapping the literal for the named constant at each site keeps the change small and easy to review. I need to update all ten places in this file so none is left with the old literal; a search for "1.0f" in the file afterwards is a quick check. Other files that build Volley requests may use the same pattern and probably deserve a look, but they are out of scope here.

The edge cases are the two that affect behaviour. If DEFAULT_BACKOFF_MULT is not 1f in our Volley version, timing changes whenever a retry happens, though with -1 retries that is probably never. DefaultRetryPolicy must already be imported, which it is, since the constructor is used unqualified, so no import changes are needed.

For tests, the behaviour to pin down is that each helper still enqueues a request whose retry policy has timeout 0, no retries and the default backoff multiplier, and that a failing or slow request is not retried. A test that captures the request added to the queue and checks getCurrentTimeout() and getCurrentRetryCount() on its policy would guard against the timeout or retry count drifting later, which is the regression that actually matters.